The test for sharing a page from the in-app browser only covers the failure path. With no WeChat or QQ client present, every share target ends in "分享失败，请重试！", and success is checked only by calling the callback by hand. So nothing shows that WeChat, WeChat Moments and QQ each reach their own platform with the page's title and link, or that a share missing those is refused. The test should cover a completed share on each of the three targets, confirm which platform received it and with what data, and confirm that a share with no title or link still fails.

Right now the test opens the share sheet from the browser and clicks the WeChat, WeChat Moments and QQ entries in turn. For each it expects exactly one new toast reading "分享失败，请重试！". Afterwards it reads the activity's private "params" field to check the title "志愿服务进社区" and the page as titleUrl. The success toast "分享成功！" is only reached by calling onComplete directly on the "callBack" listener with the Wechat platform. That means the test never shows which platform a click actually reaches. A bug where all three buttons share to WeChat would pass. The "params" field also only tells me what the activity prepared, not what the platform received.

I want the SDK's Platform, as the tests run it, to behave like a client that accepts the share. It should record the platform name it was asked to share to and the params it got, then report completion through the listener. It should refuse, by reporting an error, when the title or link is missing. Then each click in the loop can assert the success toast and that the recorded target equals Wechat.NAME, WechatMoments.NAME or QQ.NAME in that order. That needs the QQ and WechatMoments imports next to Wechat. The title and titleUrl checks move from the activity's field to what the platform recorded (Platform.shared), which is the data that actually matters. Those recording fields and the accept or refuse behaviour belong to the Platform class used under test, so that code changes too. I still need to confirm how it is wired into the test classpath.

With completion now coming through the real click path, the manual onComplete call is redundant and goes. The cancel check stays as it is: onCancel shows no new toast and leaves the activity open until the cancel view is clicked, which finishes it.

The refusal case needs care. Platform.sharedTo is static, so after the loop it still holds QQ.NAME. I clear it before the refused share, otherwise an assertNull would be meaningless. I build a fresh ShareActivity without an intent, so it has no title or link. Clicking WeChat should then show "分享失败，请重试！" and leave sharedTo null, proving the platform turned the share down rather than recording it. Since the toast count before each click is checked, each target must produce exactly one toast.